The file explorer test is the only one that needs Robolectric's native graphics mode. It uses that mode so the PNG fixture decodes for real and only true images count as images, which ties it to the native graphics runtime. Its wait after unzipping is also weak. Before unzipping, the test deletes files behind the list's back, so the rows it waits for are probably still showing and the wait can end before the unzip finishes. I want the test to run in the default graphics mode, still tell images from other files as a device does, and wait for the real result of zipping and unzipping.

Right now the test class is annotated with GraphicsMode NATIVE. The comment says the images are decoded for real through FileIO.isImageFile. The fixture b.png is made by creating an Android Bitmap and compressing it to PNG into a FileOutputStream, which only gives real PNG bytes under native graphics. I want to drop the annotation and run in the default mode. There, by default, BitmapFactory shadows accept invalid image data, so a.txt or c.pdf would probably decode as a bitmap too. The explorer's image check would then be meaningless.

So in openFolder, before anything starts, I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then only real image data decodes, as on a device. I keep a short comment there that names FileIO.isImageFile. Without native graphics I also can't rely on Bitmap.compress to produce valid PNG bytes. Instead I write b.png with ImageIO and a 4×4 TYPE_INT_RGB BufferedImage. The JVM can produce that on its own, and it is genuine PNG data for the shadow to accept. The Bitmap, GraphicsMode, FileOutputStream and OutputStream imports go away. I still need to check that the shadow's static flag is reset between tests so it does not leak into other classes; Robolectric probably resets it, but I should confirm.

The second problem is waitUntilListed(name). It loops up to 500 times, sleeping 10 ms and idling each time, and stops as soon as position(name) stops being negative. For the zip step that is fine. For unzip, the test deletes a.txt, sub/inner.txt and sub straight on disk before it selects archive.zip and hits unzip. The adapter probably still holds the old a.txt row, so the wait can return at once and the file read races the background thread. I generalize the helper to waitFor(BooleanSupplier) with the same loop bounds. For zip, the condition becomes position("archive.zip") > 0. For unzip, I capture list().getAdapter() just before the menu action and wait until the list's adapter is a different instance. That means the screen has actually reloaded after the thread finished. This fits the existing comment: the work runs on a thread and reports back on the UI thread.

Another option is to refresh the list after the manual deletes and keep waiting on a name. But that adds an extra step that depends on how the explorer reloads, and it still guesses at the result. The adapter swap is the direct signal. It does rely on the explorer installing a new adapter when it reloads, not mutating the old one, which I should confirm in the unzip path. The same waitFor shape appears in the new LoggerTest, so the helper reads the same across tests.

The test should keep pinning down these things. The proposed archive name is "archive.zip". The created file is a valid zip. After unzipping, a.txt holds "hello" again and sub/inner.txt exists. Elsewhere, the image check must still say b.png is an image and the text and PDF files are not, now under the default graphics mode.